If the host app clears the stored documents while the review page is open, the review grid must keep working. Each card should still show its label, and tapping a card with no stored file should open the viewer with no path, not crash.

In the review page test, a card in the grid binds from a stored document file. Tapping it starts an activity that gets a "path" extra and shows the image. The host can call DalmeVelManager.getInstance().clearDocuments(context) while the page is up. After that, rebinding a card through grid.getAdapter().getView(0, null, grid) probably finds no file. The adapter and the click handler should then treat the missing file as absent rather than failing. Probably they assume the file exists today, so that still needs a look.

I want the adapter to rebind cleanly without a file. The document_label should match the label shown before clearing. The click should still start the viewer, with the path extra null. A stale cached path would be wrong here. The test should rebind after clearDocuments, check the label text, click the card, and assert that getNextStartedActivity carries no "path". The viewer side may also need to cope with a null path.